The remote "ad_view_weight_list" config reaches Protocol and is applied directly. If it is malformed JSON, or an entry has no "value", an exception escapes and setup crashes. A bad remote config should not crash the app; weights that parse should still apply.

Today the block reads "ad_view_weight_list" through UMMobclickController.getConfigParams. When it is non-empty, JSON.parseArray parses it, and every element is cast to JSONObject and passed to SetAdViewWeight with getString("name") and getInteger("value"). Nothing guards this. A string that does not parse throws. A null "value" throws when it is unboxed to int. A non-object element probably throws on the cast. Any of these goes up into whatever calls this block. The config comes from a remote source we do not control, so one bad push can break startup for every user.

I am wrapping the parse and the loop in a single try/catch on Exception and printing the stack trace. Because the catch sits outside the loop, entries before the bad one keep their weights and entries after it are skipped. I am choosing that over a per-entry catch for simplicity, and the comment says so. SetAdViewWeight still posts to the UI thread, so timing does not change. A test should feed a malformed list and then a list with a missing "value". It should check that no exception escapes and that earlier entries are still applied.